In AppShelfServer, the two methods that fetch the app shelf configuration and its URL copy the download result into temporary locals before returning it. These locals add nothing and make the code harder to read. The methods should return the download result directly, and their behaviour should stay the same.

Right now getAppShelfConfiguration copies configurationUrl into a local, getConfigurationUrl, passes that to httpConnector.startDownload, stores the result in config, and returns config. getAppShelfConfigurationUrl builds a StringBuilder with the optional location and language parameters, downloads it into a local named configurationUrl, and returns that local. None of these locals is read again, so each method can simply return the startDownload call. I'm leaving the StringBuilder, the null checks, and the HttpConnector construction alone. This cleanup goes alongside similar readability renames elsewhere in the codebase.

Nothing else depends on these locals, because they are method-scoped. Null results and exceptions from startDownload still pass straight through to the caller, as they do now, so there are no new edge cases. A test only needs to confirm that both methods still return exactly what startDownload returns for the given input, including null.